The search screen's past-info rows (scanner shortcut, last queries, top products, categories) do not line up with how their helpers are declared. Imports of the suggester composables, the clickable modifier calls and the shared content lambdas must resolve so the screen builds and behaves as before.

ScannerItem currently imports simpleSuggesterItem as a plain package member. It calls clickable as a free function taking the padded, width-filled modifier as its first argument. It passes SearchPastInfoContentSingletons.scannerContent as the content slot. I will import simpleSuggesterItem through its SuggesterItemsKt file class and call clickable on the modifier itself, keeping onClose and true as its arguments. The scanner content will point at the entry in the shared lambda holder that the other past-info files use. I am not wrapping clickable in a local helper, because a local wrapper would keep the broken shape alive in one place.

The sibling items need the same treatment. LastQueryItem and TopProductItem get the clickable rewrite. CategoriesItem needs its label changed and its click handler cast to xo.e_2. The lazy list's header and footer lambdas need the same switch. The modifier chain, the padding arguments and the 0xc00/0x4 flags stay as they are. A check should confirm the scanner row still calls onClose when tapped and renders the same content.